Some shared UI helpers now live in new packages: the close button helpers, the card renderer and the date formatting helpers. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports three things from packages they have since left. CloseButtons comes from closebuttons, CardRenderer from compat, and DateFormats from components. All three classes have been moved. CloseButtons now belongs under dialogs, CardRenderer under cards, and DateFormats under app.ui.compose31. The class names stay the same, so the only thing to fix here is the import lines. Call sites in the file can stay as they are. ViewAlphaCompat stays in compat, and Dots and Switches stay in components, so those imports do not change. I am not adding wildcard imports or aliases, because the file imports each class explicitly and I want to keep it that way.

Other files probably import these classes from the old packages as well, and they need the same fix. I still need to search the project for any remaining references to the old paths. The real check is that the project compiles. I should also confirm that the moved classes keep the same public members, so that calls in this file still resolve.